Order 3 in the test data should be an order with no shipping charge, but its tests still expect Rs. 60 shipping, GST of 83 and a total of 1742. Every screen that shows this order, and the payment it records, should agree on the free-shipping figures.

Right now the order detail test opens order 3 and expects "ship: 60.0", "gst: 83.0" and "total: Rs. 1742" next to "amount: 1599.0". After pay_now fails, it expects a TXN_FAILURE payment of "1742" and a payment_status of 0. Once shipping is dropped to 0.0, the figures should be GST 80.0 and total 1679. That is 1599 plus 80. The old 83 looks like it was about 5% of 1659, which is the amount plus shipping, while 80 is roughly 5% of 1599 on its own. So the GST appears to follow whatever goes into its base, though I should still confirm how the app computes it. The status checks stay the same, and so does the failure path through pay_now. Only the numbers change.

The same total turns up elsewhere. The dues list shows "TOTAL PAY AMOUNT : RS .1742" for this order, and in the order history it is the first pay_amount entry. Both of those need the new value too. The other orders' totals of 2687 and 5312 don't change. The test should pin down that the displayed total and the amount stored on the payment are the same integer string, 1679, with no decimals. That way display and charge can't drift apart.